Parts of the SDK logic class are hard to read and maintain. The init callback, the browser-download fallback and the APK download progress handler use throwaway names like bean1, spee and spee2, a hard-coded intent action string, repeated casts of the context to Activity, and a duplicated resolveActivity call whose result is ignored. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour. The init result codes, the browser chooser or toast fallback, and the progress dialog's speed text and percentage should all work exactly as they do today.

Three spots need attention. In the init response handler, the callback payload is built into a variable called bean1. It sits next to bean, the parsed server response, so the two are easy to confuse. In the browser fallback, the intent action is the literal "android.intent.action.VIEW". The context is cast to Activity four separate times. resolveActivity is called once in the if condition and then called again on the next line, where its return value is thrown away. In the download progress listener, apksize, spee, spee2 and speed2 hide what each value means, and "+speed" carries a stray unary plus.

None of this is a functional bug, so the goal is renaming and removing redundancy only. bean1 becomes callBackBean, and both places that use it change together. The action string becomes Intent.ACTION_VIEW, which holds the same value. getPackageManager, startActivity and getApplicationContext are all methods on Context, so the Activity casts add nothing here. That assumes context is declared as a Context or a subclass of it, and I still need to check the enclosing method's signature. If a caller ever passed a non-Activity context, the old cast would have thrown. The new code would call startActivity on that context directly, so I should confirm that callers always pass an Activity. The second resolveActivity call has no effect, so I drop it. I considered going further, for example moving the speed formatting into a helper or guarding the parsing of apkSize. I'm keeping this to renames so the behaviour is easy to verify as unchanged.

In the progress handler, apkBytes, kbSpeed, mbSpeed and speedText describe their contents, and the unary plus goes away. The arithmetic and the strictly-greater-than-1 thresholds stay exactly as they are. The message is still content plus ":" plus the speed text, and the progress is still byteCount * 100 divided by the byte size.

A test should pin down the speed text at the boundaries, since the comparisons are strict. A speed of exactly 1024 * 1024 gives mbSpeed of 1, so it must render as "1024KB/S". A speed of exactly 1024 gives kbSpeed of 1, so it must render as "1024B/S". A speed of 2 * 1024 * 1024 must render as "2MB/S". It should also check that the progress percentage matches the old formula for a given apkSize and byteCount. On the init path, it should confirm that the failure callback still receives the server's code and that its JSON still carries the server's msg.